In the full (purchased) version of the app, the big letter on a vowel's card in the Learn screen can be drawn partly outside the card, so the top or bottom of the mark gets clipped. Vowel marks should sit fully inside the card. We also want a test that catches this if it happens again.

Only the test file changes, and nothing in it shows the app's layout code. So the job is to pin the behaviour down: once the full app is owned, the vowel's big letter must render within the card. The existing test ends by checking the sign and detail layouts on the next letter. I'm extending that same flow. I mark "com.calnedex.inapp" as owned, go through `HomeActivity`'s `fullAppView` into `LearnActivity`, move to page 0, and assert that this letter `isVowel()`. If the first page ever stops being a vowel, the test fails loudly instead of passing trivially.

View bounds alone are not enough here. Vowel marks can carry ink above the ascent or below the descent, and a TextView will happily let glyphs spill outside its own box. So I measure the actual glyph bounds with `getTextBounds`. Those bounds are relative to the baseline, so I shift them into the card's coordinates using the window offset between `bigLetterText` and `rootLayout`, plus the text's top padding and the line-0 baseline. Then I assert that the top is at least 0 and the bottom is no more than the card's height.